Tapping an owner's number on the house-info phone screen freezes the screen until the server replies. The "已拔打N次" counter also goes up on every tap, even when the call fails or the server refuses it. If a second call is placed before the first call's countdown ends, the two countdowns interfere with each other and a button can re-enable early or stay disabled.

Wanted: the screen stays responsive during the request, and a network failure shows a readable toast. The count rises only for calls the server accepts. Each call's button waits out its own countdown and then re-enables.

Right now the click listener raises `count` before anything else. It then calls `ac.getCallInfoDo` on the UI thread and parses `statusCode` with `Integer.valueOf`. Only `AppException` is caught, so a missing or non-numeric status code escapes as an unchecked exception. A failed request still leaves the count one higher than the server's. The blocking call also freezes the UI for the whole round trip.

The countdown has a second problem. `ApiClient.TASK` and `ApiClient.COUNTTIME` are shared static state. Every tick decrements `COUNTTIME`, and the handler disables or enables the button based on that shared value. At zero it cancels whatever `ApiClient.TASK` currently points to and resets `COUNTTIME` to 30. A second call replaces `TASK` while the first task keeps running, so two tasks decrement one counter. The first to reach zero cancels the newer task, not itself, and the reset to 30 can land in the middle of the other countdown.

For the request I'll follow the thread-plus-Handler pattern used elsewhere in the app. I create a Handler in `onClick`, which runs on the UI thread, so it is bound to the main looper. A worker thread makes the request and posts `what = 1` with the JSON string on success. On `AppException` it posts `what = 2` with "网络联接错误或未知错误!", which the handler shows as a toast. The handler parses the reply and compares with `"200".equals(statusCode)`, so a missing status code no longer throws. Only in that branch does it raise `count`, update `f8fm_detail_explain2` and start `timeChickYesNo(v)`. The message toast is shown either way. Malformed JSON would still make `parseObject` throw inside the handler; I'm not addressing that here.

For the countdown, I could keep the static counter and try to guard it, for example by refusing a second call while one runs. That changes behaviour and still couples unrelated buttons. Instead each `TimerTask` takes its own `left` from `ApiClient.COUNTTIME` when it is created, and decrements and posts only that value. It calls `cancel()` on itself once `left` reaches 0. The handler decides from `msg.obj` alone, so it no longer cancels `ApiClient.TASK` or resets `COUNTTIME`. `COUNTTIME` becomes a read-only starting value. With a start of 30 the button still stays disabled for about 30 ticks and re-enables on the tick that reaches 0. `ApiClient.TASK` is still assigned, probably because the scheduling code uses it, but it no longer carries countdown state.

Edge cases: the final tick posts 0 and the task cancels itself in the same run, so no extra tick follows. Any other code that reads or resets `COUNTTIME` or `TASK` needs a look, because the reset to 30 no longer happens here. The Handler and thread capture `v` and the activity.

The existing test has to change, since it waits on `COUNTTIME < 30`, sets `COUNTTIME = 1` and expects the reset to 30. The new test should set a short `COUNTTIME`, such as 3, before clicking. Right after `performClick` it should assert the text still reads "已拔打0次", which shows the call runs off the main thread. It should then wait for the button to disable and check the count is 1. Next it opens a second house's phone screen, clicks its owner, and waits for the second countdown to start. Then it waits until both buttons are enabled again, restores `COUNTTIME` to 30, and checks that the server recorded two calls.